In the cartridge list, ink names such as "Light Black", "Light Cyan" and "Light Gray" are drawn with the same swatch colours as plain Black, Cyan and Gray. Light inks need their own lighter swatches so users can tell the cartridges apart at a glance.

In CartridgAdapter the swatch colours (color1 to color6) come from an if/else-if chain that tests Item with contains(). The branches for "Black", "Cyan" and "Gray" match any name holding that word. So "Light Black" falls into the plain Black branch and gets "#000000", and "Light Cyan" and "Light Gray" behave the same way. The light variants probably have their own branches further down, but the broader match catches them first. Reordering the chain could also fix this, but other names share substrings too, so moving branches around is fragile. Instead I'm adding an exclusion to each affected condition, e.g. Item.contains("Black") && !Item.contains("Light Black"). That keeps the current order and the plain-colour behaviour as they are.

I still need to check that the light variants have branches that actually give them lighter swatches, and that names like "Photo Black" still resolve the way they did before. A test should pin down that "Light Cyan" no longer gets "#00FFFF", that "Light Black" no longer gets "#000000", and that "Light Gray" no longer gets "#808080". It should also confirm that plain "Cyan", "Black" and "Gray" still do.